Two sticker-editor problems need fixing. A newly added sticker that has never been tinted draws wrong: its colours are lost instead of matching the picked image. Taps on a frozen sticker still register in its click count even though they should do nothing, which risks flipping going out of step after the sticker is unfrozen. Picking an eyeball sticker should also close its category strip, as other picks do. Regression tests should lock all of this in.

In ClipSticker the image view's tag always holds the current tint, and setImage casts it back and passes it to setColor. The constructor seeds that tag with 0. Since the tint multiplies each channel, a sticker nobody has tinted gets every channel multiplied by zero, so a plain red picture does not draw as red. The tag has to stay an Integer, so the fix is to seed it with opaque white, 0xffffffff. White multiplies each channel by one and leaves the picture unchanged. I prefer this to special-casing "no tint" in setColor because the existing tag contract stays as it is.

The onClick handler increments clicks before it checks frozen. A frozen sticker therefore still counts taps it otherwise ignores. I move the increment after the early return so a frozen tap is fully inert. How the flip path reads this state still needs a look. The flip test should then freeze the sticker, tap flip twice, check that scaleX is still 1, unfreeze, tap once and expect -1. That shows frozen taps do nothing and flipping works again afterwards.

For the eyeball test I add a sticker through R.id.eye_boll and assert that hl_categoryList1 is GONE. Then I set a 4×4 red bitmap, draw the image view's drawable into a fresh bitmap with a Canvas, and expect Color.RED at an interior pixel. That pins the white-tint default. Whether the activity already hides that strip on an eyeball pick still needs checking in All_StrickerActivity.